The Trending tab only ever shows its first page of videos: scrolling to the bottom never fetches more, even though other feeds page correctly. The fragment's lifecycle callbacks, refresh listener, grid span lookup and scroll-to-top also use unclear short names instead of the standard AndroidX ones the other screens now use, so it probably no longer builds or hooks into the framework. Ad banners in the list also show at half width. Wanted: Trending behaves like the other feeds, loading further pages as the user scrolls, with banners filling the whole row.

Today the fragment loads its first page from what should be its resume callback, guarded by `initialLoadDone`, so later resumes leave the list alone. A swipe refresh sets a flag and keeps the old items until a successful response replaces them. The grid has two columns. The span lookup gives two columns to ad views and null placeholders and one to everything else. Each page adds ads after the 4th, 12th, 20th video and so on, and `adapter.loadRequested` is cleared only once a page has been appended. Nothing connects the adapter's "reached the end" signal back to the fragment, which is why paging never moves past the first page.

The other problem is naming. The overrides are called `F`, `a` and `b`, the context comes from `i()`, change notifications go through `adapter.a.a()`, and the span lookup is set through `layoutManager.M`. The scroller sets its target through `scroller.a`. None of these names is clear. The sibling screens, `LatestFragment`, `CategoryVideoListActivity` and `DiscoverPeopleActivity`, are moving to `onResume`, `onCreateView`, `OnRefreshListener.onRefresh`, `SpanSizeLookup.getSpanSize`, `LinearSmoothScroller` and `AppCompatActivity`. I map each name here to its AndroidX counterpart: `getContext()`, `notifyDataSetChanged()`, `setSpanSizeLookup`, `setTargetPosition(0)` with `startSmoothScroll`, and `getVerticalSnapPreference` returning -1 so the scroll snaps to the top. The user id parameter now reads `app.getUserID()`. I still need to confirm that the `App` class exposes that exact name.

For paging, I assign the adapter's `loadMoreListener` a `DataCallback` whose `onLoadMore` calls `loadVideos(loadedCount, AppConfig.cacheLimit)`. I could attach a scroll listener in the fragment instead, but the adapter already tracks `loadRequested`, so it is the natural owner of the trigger. A second detector would only race it. The callback returns early when `endReached` is set. It also returns early when `loadedCount` is 0, because the first page belongs to `onResume`, and firing from the adapter too could request offset 0 twice. I need to check how `FeedAdapter` declares `loadMoreListener` and when it invokes it, and whether `loadVideos` keeps `loadedCount` and `endReached` up to date.

For banners, `DiscoverPeopleActivity` now calls `showBanner`, and feed items can be `Banner` instances. The span lookup gets a `Banner` branch returning 2, next to the Facebook `AdView` branch. Null entries still take both columns. The lookup still assumes `position` is a valid index into `items`.

A few edge cases need checking. Ads are skipped while `getContext()` is null, so a page that arrives after detach adds none. Only one trailing null placeholder should ever remain, because the old one is dropped before appending. `loadRequested` stays set after an empty result, so I need to confirm that `endReached` is set on that path, or the footer could hang. I also need to check that a refresh resets `loadedCount` and `endReached`, so paging restarts cleanly after a pull-to-refresh.

Tests should pin down several things. `getSpanSize` should return 2 for `AdView`, `Banner` and null entries, and 1 for videos. `onLoadMore` should do nothing when `endReached` is true or `loadedCount` is 0, and should otherwise request from `loadedCount` with `AppConfig.cacheLimit`. A second `onResume` should not reload the list. Scroll-to-top should target position 0 and snap to the start. The request parameters should carry the user id, limit, language and version "-1".